If the user opens a professional's ratings screen and goes back before the ratings finish loading, the app crashes when the response comes in. This is worst when the list is empty, because the empty-state text is built from the detached screen. The late response should be handled quietly, with no crash and no stuck loading state.

Today the ratings response listener in DispatchTask fills in the empty-state title and message with `fragment.getString(...)`. It chooses between two string resources depending on whether the viewed user is the current user. A fragment that has been popped off the back stack is no longer attached, so `getString` on it throws once the response arrives late. I want to resolve those strings through the `context` the listener already holds. That makes the lookup independent of the fragment's attachment, and the rest of the empty-state branch stays as it is. Skipping the whole update when the fragment is detached would be another option. But the listener still writes through `fragment.binding`, and with `context.getString` the update simply lands harmlessly. I should still look at whether the other `fragment` calls in that branch need the same treatment.

The test needs to reproduce the race. It signs in, creates a professional with no ratings, and opens `ProfessionalRatingsFragment` as the current section. It runs the pending transactions and asserts that `isLoading` is true. Then it pops the back stack immediately, before the empty response arrives. Finally it waits for `isLoading` to become false, which proves the listener ran to completion without crashing the app.